The play queue needs to run on the RecyclerView-based list that the other media lists are moving to. Dragging a song to a new spot should animate the row move. The fast-scroll bubble should still show each song's first letter. Saving the queue as a playlist from its dialog must keep working.

QueueAdapter extends MediaList and implements ItemTouchListener and ItemTouchCallback. When a drag swaps two entries, it runs Collections.swap on items and then calls a.c(i, j). That name is unclear, but it probably tells the old list view about the move. The first-letter text for the scroller comes from getItemText, which returns AppUtils.firstLetter of the song title, or null when the song is missing or its title is empty. MediaList now extends RecyclerView.Adapter, so the natural signal after the swap is notifyItemMoved(i, j). It animates just the two rows instead of going through the old helper. I keep the swap and the later push of the new order to MusicService as they are.

For the scroller, I switch the class from ItemTouchCallback to SectionTextProvider and rename the method to getSectionText, keeping the same null and empty-title handling. QueueFragment now exposes the list as adapter, so DialogClickListener case 23 reads queueFragment.adapter and uses getActivity() for AlbumLoadTask. A test should check three things: a move swaps the entries and raises a move notification for i and j, getSectionText returns the first letter of the title, and it returns null for an empty title or an out-of-range position.